The abstract members of ObjectCodec carry single-letter names such as j, k, l, m, n, o, e, g, r, q and f. Nothing says which one reads a value, reads a tree, writes a value or turns a tree into tokens. Subclass authors and callers have to guess from the parameter types alone. The codec's abstract API should use descriptive names from the familiar codec vocabulary (readValue, readTree, writeValue, treeAsTokens, createObjectNode and so on). Overrides should keep lining up with the parent codec and with generator classes that are getting the same treatment.

Today ObjectCodec declares its reading, iterating, tree-building and writing operations as abstract methods named with bare letters. Several of them are marked @Override against b0_2, and they take o_2, k_2, a_2, b_2 and c0_2 arguments. Callers cannot tell a value read from a tree read by name. The sibling files are moving to readable names at the same time: TreeCodec gets readTree, writeTree, createArrayNode, createObjectNode and treeAsTokens, and JsonGenerator gets getCodec, writeObject, setCodec and similar. This class is left as the odd one out.

I am renaming every abstract member in this block except p(c0_2, Class<T>), which keeps its letter name for now. The signatures, return types and @Override markers stay as they are. I prefer renaming in place over adding descriptive wrappers that delegate to the letter names. The members are abstract, so wrappers would double the surface every subclass has to satisfy.

The risky part is correspondence. The @Override members must still match whatever b0_2 now declares, and that still needs a look against the parent's renamed set. Several methods now share the name readValue with identical parameter lists but different return types. I need to confirm the class still compiles and that each concrete subclass overrides the intended member. Callers of the old letter names in other files also need updating. A test should pin down compilation and check that a concrete subclass's overrides of readTree, writeValue and treeAsTokens are the ones dispatched.